The Cataclysm damage effect is supposed to lower the max health of the entity that has the effect. Instead, the health command run for each effect level picks the nearest player to that entity. When a mob is afflicted, a nearby player loses max health and the mob keeps its own. Even with players, it depends on who is closest rather than on who is affected. Every amplifier level should change only the afflicted entity's base max health, so the effect behaves the same for players and mobs no matter who is standing nearby.

The procedure goes through a chain of branches. Each branch tests the value returned by a small anonymous `check(Entity)` helper, which is probably the effect's amplifier. Each branch builds the string "/attribute @p generic.max_health base set placeholder" and swaps in `count`. It then sends that string to the server's command manager. The command source comes from the entity itself (`_ent.func_195051_bN()`), with output adjusted and permission level 4. The run is guarded so it happens only on the server side and only when a server instance exists. The last branch also damages the entity for 100 through `func_70097_a`.

The cause is the selector. The command source is positioned at the afflicted entity, but `@p` resolves to the nearest player, not to the source. For a mob, the attribute change lands on whatever player is closest, or on no one if there is none. For a player it usually resolves to that same player, but only by accident of distance. The selector that means "the entity running this command" is `@s`, and that is exactly the intent here.

I am keeping the command-based approach and only changing `@p` to `@s` in every branch. All nine branches share the same template, so each one has to change, or some levels would still hit the wrong target. Setting the max-health attribute's base value directly through the attribute API would avoid string building. It would also be a larger rewrite of every branch and would change how the tests observe the behaviour. The surrounding code and its test already count executed command strings, so swapping the selector keeps the structure and fixes the targeting. I am not touching the `count` formatting, the permission level, the guards, or the final damage call.

Edge cases: `@s` always resolves to the source entity, so a lone mob with no players nearby now gets its own max health changed instead of affecting nothing. If the source entity has no max-health attribute, the attribute command should simply fail for that entity rather than reach a bystander. That is preferable, though whether such entities can receive this effect still needs a look. Because the source is the entity itself, a dead or removed entity would have no effect on anyone else either.

The existing test in PowerJobsTest has to follow the new string. It spawns a target, applies `CataclysmDamagePotionEffect.potion` with amplifier 3 for 100 ticks, and ticks twice. It then expects "attribute @s generic.max_health base set 12.0" to be executed twice, and only two attribute commands in total. The second check matters because it confirms that no stray `@p` variant is sent alongside the new one. I will update the expected string and keep the total-count assertion as it is.

Ideally a test would also pin down the targeting itself. It would put a player near an afflicted non-player entity and assert that only the entity's max health changes. The test harness appears to record command strings rather than evaluate selectors, though. So the string assertion is the main guard, and behaviour in a real world is worth checking by hand with a mob standing next to a player.